The null-and-size check on two maps is written out by hand in the equals methods of MgmPost (twice, for proxyGroups and dataNode) and User (for dbPrivileges). Topology already has the same check. All three classes should share one definition so the rule cannot drift between them, with equality behaving exactly as it does today.

MgmPost.equals first rejects a null argument. Then, for proxyGroups and for dataNode, it inlines the ternary that returns false when one map is null and the other is not, or when both are present but their sizes differ. After that it walks the keys of proxyGroups and compares values. User.equals repeats the same ternary for dbPrivileges. Topology already holds this exact expression in a private static differ method, so there are four copies of one rule.

I'll widen differ from private to package-private rather than copy it again or make it public. That gives MgmPost and User access, and this probably assumes they sit in Topology's package, which I still need to check. I'll note the new callers in differ's Javadoc. Short-circuit order stays the same: proxyGroups first, then dataNode. Tests should pin down the null/non-null pair, the both-null pair, unequal sizes, and equal sizes with different values, which should still fall through to the key walk.